The floating button misbehaves after it docks and when it is dragged. Once it docks on the right edge, the next drag starts as if the button sat at the full screen width, so it jumps by its own width. Dragging it straight up counts as a tap, so the user center dialog opens when the player only meant to move the button. On newer devices with a notch, the saved horizontal position is wrong in portrait. Drags should start from where the button really is, and only a short touch should open the user center.

In `FloatViewOntouch`, docking to the right moves the popup to screen width minus the content view's width. But it stores the full screen width in `mScreenX`, and the comment there says the next drag starts from that value. So the first move after docking is offset by the button's width. The fix is to store the same x that is passed to `update`: screen width minus the content width. I am not changing the drag math to subtract the width later, because `mScreenX` should simply hold the popup's real x.

On ACTION_UP the tap test is `Math.abs(offX) < 10 && offY < 10`. Any upward travel makes `offY` negative, so it passes, the listener returns false, and the view treats the UP as a click. That is how an upward drag opens the user center. Wrapping `offY` in `Math.abs` makes it need less than 10 px of travel on both axes, as the comment says.

`getScreenY` only reads the real on-screen position when the API level is at least 24 and below 28. Otherwise it keeps the saved y. In orientation 0 the notch block compares and subtracts using `location[1]`, the vertical coordinate, and writes the result into `mScreenX`. That puts a y value into an x field. I plan to drop the upper bound so API 28 and up also refresh `mScreenY` from the real position. In orientation 0 I will take the notch offset from `location[0]`. The other orientation branch still needs a look so that it subtracts from y as the doc comment will say. The javadoc gets rewritten to match.

The test for this flow needs tightening. On the first drag it should check that the popup's y moves by the same 50 px as the pointer. The docked-right drag should now land at `30 - buttonWidth`, not 30. I'll read the button width once at the start, so the dock check and this check use the same value. A new step should press, drag straight up past the threshold, release, and assert that no `userCenterDialog` fragment exists. After that, a real `performClick` must still open it. For the test I'll add a small helper that returns the popup's `LayoutParams`, so x and y can both be read without repeating the cast.